The seek bar listener for the second audio screen is still tied to the older duplicate audio activity and its static time helpers. It should work against the single remaining audio activity, so dragging the seek bar still seeks playback and updates the elapsed-time display.

Today AudioSeekBarListenerB holds an Audio82706 reference. On a progress change it seeks the audio service when a playlist is playing, then shows the new position through the static Audio82706.setCurrentTime(audio, Audio82706.formatTime(progress)). The sibling helpers (ProgressUpdateRunnable, the dialog listeners, BlinkRunnable2, CacheServiceConnection3 and others) are moving to Audio82705 in the same pass. This listener has to follow, or it will fail to compile or keep pointing at the wrong activity's state.

I am not just swapping the class name on the static calls. I am moving to an instance method, setCurrentTimeText, and a shared TimeFormatter.format. AudioSeekBarListener and ProgressUpdateRunnable are moving to that pair in the same pass, so every caller formats and sets time the same way. The seek logic stays as it is: seekTo runs only when isPlayingPlaylist() is true, and the label updates either way. A test should confirm that dragging sets the label to the formatted progress in both cases, and that it only seeks while a playlist is playing.